The code that checks whether a server response succeeded repeats the literal status values 200 and 1 in many activities and fragments, ExerciseDetailActivity among them. The success codes should be defined in one shared place, so that a change to the backend's codes means a single edit and not a hunt through every screen.

In ExerciseDetailActivity's onNext, the response is parsed into a RestFul, and the detail view is filled only when getStatus() equals 200 or 1. The same two magic numbers are repeated across KnockBonusActivity, KnockDayActivity, ExerciseActivity, ShortVideoFragment, MillionsActivity, NinePointNineActivity and others. Nothing marks them as the PHP backend's success codes, and they could drift apart from screen to screen. I'll give them names in Constan, which these classes can import from sollenor.com.base, as PHPRequest.SUCCESS and PHPRequest.SUCCESS2. I'm not adding a shared helper method, because some callers, such as MillionsActivity's first request and NinePointNineActivity, accept only 200. A plain pair of constants keeps each call site's exact meaning.

Behaviour must not change. SUCCESS has to be 200 and SUCCESS2 has to be 1, and this file needs the new import. A check should confirm that the subtitle and price still fill in for both status values and that any other status still leaves the views untouched.